The local-file upload picker breaks when the system rebuilds it, for example after a screen rotation. A dialog the system recreates has no context, title or callback, so building its view fails. Separately, closing or refreshing the dialog can hang the UI thread for good if a thumbnail task was queued but had not started yet when it was cancelled. The picker also leaks a media cursor on one path. The picker should survive recreation with its title and request id intact, close promptly in every case, and release what it opens.

Today onCreateView reads mContext and mTitle, and the class comment says outright that only ChoseFile sets them. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and never goes through ChoseFile. mContext and mCallback are then null, mTitle and mRequestId are lost, and building the view fails. I want onSaveInstanceState to store the title and request id. Then, when onCreateView runs with mContext still null and a saved bundle present, it takes the context and the callback from getActivity() and reads the two values back. The sibling ChoseFileDlg is getting the same treatment, but it prefers a target fragment. Here I use only the activity, which probably matches how this upload picker is launched. MainActivity implements ChoseFileCallBack, so the cast holds for it. I still need to confirm that no other host shows this dialog.

The hang comes from StopAsyncTask. It calls cancel(true) and then spins on Thread.sleep(50) until mThumTask.mDone is true. mDone is written only from within doInBackground, after its catch block. An AsyncTask that is cancelled while still queued on the serial executor never runs doInBackground, so mDone never flips and the loop never ends. I will add an mStarted flag and set it as the first statement of doInBackground, and the loop will wait only while the task has started and is not done. DirListFragment already has an mStarted field, and ChoseFileDlg is gaining the same one, so all three classes follow one pattern. I prefer this to dropping the wait or waiting with a timeout. The wait exists so the task cannot touch the adapter or list after they are cleared, and a timeout would either hide that race or add an arbitrary delay.

The flags are written on a background thread and read in a busy loop on the UI thread. As plain booleans, the loop is not guaranteed ever to see the write, so both become volatile. One window remains. If doInBackground has been entered but has not yet set mStarted when the check runs, the loop exits without waiting. The task then probably sees isCancelled early, but I should check that its loop tests cancellation before touching any row. I will state in the StopAsyncTask comment that a never-started task is not waited for.

In the thumbnail lookup, the /sdcard fallback reassigns cursor with a second query. When the first query returned a non-null but empty cursor, that cursor is dropped without being closed. I will close it before the requery when it is non-null. The same fix goes into ChoseFileDlg, and DirListFragment gains a matching close on its bitmap input stream.

For tests, I want one that queues this dialog's thumbnail task behind a busy serial executor and dismisses or refreshes the dialog. It should check that StopAsyncTask returns promptly, in the style of the browse test that keeps the serial executor busy. I also want a test that recreates the activity with the dialog showing and checks that the rebuilt dialog keeps its title and request id and can reach the activity's callback.